The e-key list screen misbehaves when paging. If I scroll to the bottom again while a page is still loading, another page gets requested, so pages can be skipped or show up twice. If a page request fails, the page counter is left advanced, and the next scroll asks for the page after the one that failed. When I pull to refresh while offline, the refresh spinner keeps turning forever. The list is also changed on a background thread while the adapter may be reading it. Paging should be dependable, and the spinner should always stop.

Right now `requestAccountEKeys` runs on `mCoreContext.executeAsyncTask`. On a successful response it clears `mEKeyList` when `httpResponse.getCurrentPage() == 1` and then appends each converted `EKey`, and it does all of this on the worker thread. Only after that does it post to the UI thread. There, `notifyDataSetChanged` is called only when the list is non-empty. The RecyclerView can therefore see its backing list change under it, and a refresh that returns zero items never tells the adapter, so old rows can stay on screen.

The scroll listener bumps `mCurrentPage` and fires a request any time the view goes idle at the last item and `canLoadMore()` is true. Nothing stops a second request while the first is still in flight, so repeated flicks at the bottom run the page number ahead. On failure, either a non-success response or an `IOException`, the counter keeps its advanced value. In the refresh path, the offline branch only shows a toast and never calls `setRefreshing(false)`, so the spinner never stops.

I'll add an `mIsLoading` flag. It is set just before the async task starts and cleared in the final UI-thread runnable, next to `setRefreshing(false)`, so it resets on success, on failure and on exception alike. The scroll condition also checks `!mIsLoading`. Because the flag is set and read on the UI thread, it needs no synchronisation. I'd rather gate on this flag than debounce scroll events, since the in-flight state is the real thing I care about.

For thread safety, the worker builds a local `pageList`, and the UI runnable does the clear-on-page-one, `addAll` and `notifyDataSetChanged` calls. Notifying always, not only when the list is non-empty, fixes the stale rows on an empty refresh. On any failure I roll back with `Math.max(1, mCurrentPage - 1)` so the same page is retried next time and the counter never drops below 1. That write happens on the worker thread, but the flag prevents a new request until the final runnable runs, so it doesn't race with the scroll listener. The `setCanLoadMore` branch stays as it is. The offline branch gets `setRefreshing(false)`. The share-key and visitor list screens repeat the same pattern, so they get the same treatment to stay consistent, and the key list screen gets the UI-thread list update, the always-notify and the offline spinner fix.

A test should check these things. Rapid scroll-idle events while a request is pending trigger only one request. After a failed page-2 request, the next scroll asks for page 2 again. A refresh returning an empty page clears the visible rows and shows the empty panel. Refreshing while offline stops the spinner. And `mIsLoading` returns to false after an `IOException`.